Several custom device views, including the hood dial, the dishwasher dial and the green hood dials, convert their dimensions through a utility class called `i_2`, using methods `c` and `g`. From those names nobody can tell which values are dp and which are sp, so the drawing code is hard to review or adjust. These views should call the utility library's normally named dp-to-pixel and sp-to-pixel helpers instead. Every view must look exactly as it does now: same wave geometry, dot sizes, text sizes and offsets on every screen density.

Right now HoodView sizes almost everything through `i_2.c(...)`. That covers the wave amplitude `STRETCH_FACTOR_A`, the wave offset `OFFSET_Y`, dot radii, dotted-line width, baselines, bitmap draw height, the horizontal wave speeds, the 11 and 22 insets used to build and clip the wave inside the circle, and the border and inner-circle radius in measurement. Text sizes go through `i_2.g(...)`, for the 14, 12 and 44 sizes passed to `mTextPaint.setTextSize`. From how they are used, `c` is almost certainly a dp-to-pixel conversion and `g` an sp-to-pixel one. The names are unclear, though, so anyone reading the onDraw math has to guess what unit a literal like 22 is in.

The fix is to call the library's `SizeUtils.dp2px` wherever `i_2.c` appears and `SizeUtils.sp2px` wherever `i_2.g` appears. I want a strict one-for-one swap. I don't want to move these views to `TypedValue.applyDimension` or to `getResources().getDimensionPixelSize` with dimen resources, even though either would be more idiomatic. Those paths can round differently, and several values here feed into pixel-exact geometry. One example is the loop bound `mYPositions.length * 2 - 22dp`, which indexes `mResetOneYPositions[i / 2]`. Another is the closing `lineTo` and `drawRect` right edges, which have to match that bound. A one-pixel shift there could move the wave's right edge or change how far the index runs, so the swap should leave the numbers alone.

That depends on one thing I still need to confirm: that `dp2px` and `sp2px` produce exactly the same integers as `c` and `g` for the same input. That means the same display metrics, the same rounding (probably `+0.5f` then truncation), and for sp the same font-scale handling. If `c` truncates where `dp2px` rounds, values like `xOffsetSpeedTwo = dp2px(2) + 1` or the 11dp inset would change by a pixel on some densities. I'll check before committing to the swap.

The static finals are an edge case. `STRETCH_FACTOR_A` and `OFFSET_Y` are computed at class initialization, so the helper must be able to read display metrics at that point. Nothing about timing changes, because the same expressions run at the same moment. But if `SizeUtils` gets its metrics from a different source than `i_2`, for example the system resources versus an application context, this is where a difference would show up. The odd integer resource ID passed to `BitmapFactory.decodeResource` and the raw 10px centre offset are outside this task, so I leave them as they are.

This is not a one-file job. DishWasherView, HoodViewGreenJ6052H and HoodViewGreenV1 use the same pattern for the same fields, and other views likely do too. I'll search the project for every import and use of `i_2` and convert them all together, so the codebase doesn't end up mixing the two naming schemes. Whether `i_2` can then be deleted depends on whether anything else still calls its other methods. That needs a look.

For tests, I'd pin down that `SizeUtils.dp2px(n)` equals `i_2.c(n)` and `SizeUtils.sp2px(n)` equals `i_2.g(n)`. I'd run that for the literals these views use (2, 6, 9, 11, 12, 15, 22, 26, 30, 40, 45, 50, 60, 64) and the text sizes (12, 14, 44), across a few densities and a non-default font scale. After that, a screenshot comparison of HoodView in its offline, idle and running states before and after the swap would confirm nothing moved.